The pull-up in the fans list test builds its swipe by hand: a finger down, ten moves and a lift, sent to the refresh layout. The same gesture is copied, with small differences, into several other screen tests. Each test should perform one common, identical drag, so a fix to the gesture applies everywhere.

Today the fans test scrolls the ScrollView to its bottom. It then sends a touch sequence straight to the PullToRefreshLayout, timed from SystemClock.uptimeMillis(): ACTION_DOWN at y 400, ten ACTION_MOVE events stepping up 30 pixels each, and ACTION_UP at y 100 after 200 ms. After that it idles the main looper 100 ms, because the screen asks for the next page that long after the pull. Other tests copy this loop too, some as a private drag helper and some inline, as in PersonScreens.pullDown.

I am putting one drag(view, fromY, toY) in ShopTestSupport and calling it from here. That helper moves in steps of (toY - fromY) * i / 10, and for 400 to 100 this gives the same points as the hand-written 400 - 30 * i, so this test's gesture does not change. The scroll and the 100 ms idle stay here, because their timing belongs to this screen. The SystemClock and MotionEvent imports are no longer needed. The existing next-page assertions should still pass without change, which shows the swap is faithful.